In DoubleKeyValueMap, two threads putting values under the same new first key at the same moment can silently lose one of the entries, because one inner map replaces the other. Concurrent puts must keep every value written, so the map can be trusted from multiple threads.

The put path checks whether k1 already has an inner map. When it doesn't, or the inner map is missing on a second look, it builds a fresh ConcurrentHashMap holding k2→v and stores it with k1_k2V_map.put(k1, k2V_map). Both maps are concurrent, but check-then-put is not atomic. If two threads see no inner map for the same k1, each creates its own and the second put overwrites the first, which drops the other thread's k2 entry. Any other writes that landed in the replaced inner map are lost too.

I'll use putIfAbsent in both branches. If it returns an existing map, I write k2→v into that one instead of replacing it. This is lighter than synchronizing the whole method, and it keeps the rest of the logic intact. The existing-map branch that puts directly into the inner map needs no change. A test should run many threads putting distinct k2 values under one shared new k1 and assert that every value is present afterward.